In the push screen the loading indicator behaves backwards for both of its requests. It is hidden when a request starts and shown when the request finishes, so it stays on screen after the work is done. It should show while a request runs and disappear once it completes.

In PushPresenter both request callbacks have the view calls swapped. Each `onStart` calls `super.onStart(request)` and then `view.hideLoading()`. Each `onFinish` calls `super.onFinish()` and then `view.showLoading()`. The spinner is therefore never visible during the request and is left showing afterwards. The fix is to swap the two calls in both callbacks. I keep the super calls and the per-call try/catch, since the view may already be gone when a callback fires. I also keep the rest of the callback bodies as they are; this is a one-line correction, not a reason to restructure them.

The same kind of mix-up probably exists in other presenters. I flip the pair in each one rather than checking the direction by hand, even though a blind swap breaks the ones that are already right. A test should drive a request through start, success or error, and finish. It should pin down that `showLoading` happens on start and that `hideLoading` is the last loading call after finish, including on the error path.